The order detail screen for shop and course orders is out of step with the code around it, and it has several behaviour bugs. Routing and event subscription go through unclear identifiers, and some view model calls use names that no longer exist. If a user turns credit deduction off, the next quote quietly turns it back on for submission while still showing a 0 deduction. The evaluation-order status check is sent the quantity instead of the product. A course with missing parameters leaves the submit flow waiting. The order extras may never reach the screen. The screen should build cleanly and behave correctly in each of these cases.

Routing and event subscription in this activity go through calls I can't read: `d0.a_2.c().a(...)` for navigation, `xd.c_2.c().p/r(this)` for registering, and `@xd.m_2` on `payResult`. The `ThreadMode` import already points to greenrobot EventBus, and the route strings point to ARouter. So I'll use `ARouter.getInstance().build(...)`, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` directly. I won't add wrappers. The rest of the module probably calls these libraries the same way.

The activity also needs to match the view model and the other collaborators. It should observe `orderDetail` rather than `orderDetailLiveData`, and the LiveData may hold null, so I only call `parseData` when there is a value. Other renames follow the same pattern: `getSubBrandId` replaces `requestSubBrandId`, and the coupon dialog takes `setJson`. The multi-row list becomes `MultiOrderBean<CommonStatus>` with the `data` property in place of `setData`. Product groups, `OrderTail` and `AddressBean` should all fit that bound, and I still need to confirm each one extends `CommonStatus`. `haveCoupon` used to read `coupons.value` as a Boolean. The coupons endpoint returns a list, so "has coupons" now means the list is not null and not empty. `goodsList` is always filled in just before `getCourseDetail` runs, so asserting it non-null there is sound.

There are real behaviour bugs as well. In the launcher, the parcelable goes in under "extBean", but the field the activity reads is `orderExtBean`. ARouter's `@Autowired` probably injects by field name, so the bean never arrives. That would silently break siteId pre-requests and course orders. I'll pass it under "orderExtBean". In `payResult`, the type 2 branch calls `queryOrderStatus(this, productNum)`, which sends a quantity where an identifier is expected. It should send `productId`.

The credit bug sits in `parseData`. `useCredit` is reassigned from `statusBean.canUseCredit` on every quote. `creditDeductionEnabled` changes only when the user picks in the score dialog. Once credit is switched off, the next price change or coupon requote sets `useCredit` back to true. The summary row still shows 0.0 because the displayed amount checks `creditDeductionEnabled`. The user sees no deduction but the order is submitted with credit. I could reset `creditDeductionEnabled` on each quote instead, but that would throw away the user's choice. So `useCredit` becomes `creditDeductionEnabled && (canUseCredit ?: false)`, which keeps the display and the submitted flag in agreement. I'll update the KDoc on `scoreDialog` to say this.

In the orderType 1 path of order creation, missing `courseId` or `courseType` only shows a toast. The caller's `callback` is never called, so whatever waits on it, probably a disabled button or a loading state, is stuck. Calling `callback("")` after the toast ends that flow. Whoever receives the callback should treat an empty order number as failure, and I need to check that it does.

Tests should cover four things. First, turn credit off, trigger another quote with `canUseCredit` true, and check that `useCredit` stays false and the shown deduction is 0.0. Second, an evaluation-order pay result should query status with `productId`. Third, a course order with an empty `courseId` should call the callback once with "". Fourth, navigating through the companion launcher should leave `orderExtBean` populated. A smaller check is that `haveCoupon` is false for both a null and an empty coupon list.